Two places in the UI load an image off the main thread and keep it in composition state: the attachment image decoder and the settings avatar. Each has its own copy of the same logic: remember a holder keyed on something, launch a background job, expose the result, and cancel the job when the slot is forgotten. The code that emits an image node is also duplicated. The copies already differ, since only the avatar copy handles a missing key. I want one shared way to produce a value off the main thread and one shared image node, without changing what users see.

Today `RunnableUiComposableKt` has a private `Decoded` class. It remembers a `FileEntry` and launches a job on `Dispatchers.getIO()` that runs `ResolverQueryCoroutine`, stores the result in an `l31`, and cancels the job in `onForgotten`. `decoded` reads the remembered slot and compares `file.uri` to decide whether to rebuild. `SettingsUi` has an almost identical `Avatar` class keyed on a URL, and it already handles a null URL by launching no job and null-checking in `onForgotten`. `Decoded` has neither guard. So there are two copies of the same produceState idea that differ in small ways, and each caller also repeats the remember/compare/update steps by hand.

I'll turn `Decoded` into a generic `Produced` holder. It takes an `Object` key and a `Supplier<Object>` load, and it follows the avatar's rule for a null key: no job, and `value` stays null. Next to it goes a static `produce(Composer, key, load)`. It reads the remembered value and replaces it when the slot is empty or the key differs by `Objects.equals`, then returns the current value. `decoded` becomes a call to `produce` with `file.uri` as the key, and the lambda builds `ResolverQueryCoroutine` with the application context and the variant. `SettingsSmallInitial` calls `produce` with `avatarUrl`. I considered having each caller keep its own holder but share only the job launching. That still leaves the compare logic duplicated, so one function that owns the whole remember-and-key step is simpler.

One subtlety is the key. `decoded` keys only on the URI, not on the variant, as it does today. A call site that switches variant for the same file keeps the old result, which was already true. `Objects.equals` behaves the same as the old `uri.equals` for non-null URIs and also tolerates null. When the key changes, the old `Produced` is replaced through `updateRememberedValue`. Whether that fires `onForgotten` on the replaced holder depends on the composer, and I should check that so the previous job really gets cancelled. The supplier lambda captures the application context rather than the activity, which keeps the old behaviour.

For the image node, `image` switches to `c.openNode`, which replaces the startNode/createNode/useNode sequence. `SettingsSmallInitial` can then call `RunnableUiComposableKt.image` for its avatar branch instead of building its own `ImageView`, and it also gets the size applied. Its imports for `ImageView` and the coroutines go away. Other screens are moving to `openNode` too, so I need to check that it creates the node when `c.inserting` is true and reuses it otherwise.

Tests should pin down three things. First, a null key yields null and launches nothing. Second, the same key on recomposition reuses the holder and does not load again. Third, a new key starts a fresh load and cancels the old job, while the value stays null until the new load finishes.